On the create-challenge image step, cancelling the "create challenge" confirmation dialog apparently leaves the image screen stuck, with its controls never re-enabled, and there is no way to step back from the image screen to the previous step. Cancelling should return the user to a usable image screen, and going back should return to the prior step. Confirming must still show the interstitial ad before saving the challenge.

Right now onImageCreateClick opens FensalixConfirmDialog with an inline lambda that launches in lifecycleScope, shows the interstitial ad through adsManager, and then calls saveChallenge(bitmap). The lambda takes no argument, so it probably only covers the confirm path, and nothing re-enables the image fragment's controls when the user declines. The fragment callback is also being renamed to onImageConfirmed and gains onPrevious, so the activity has to implement both.

Rather than growing the lambda, I hand the dialog an ImageCreateConfirmListener built from the activity and the bitmap, which gets a boolean result. On true it launches in the activity's lifecycleScope and calls a new internal suspend createChallenge, so the work is still cancelled if the activity is destroyed, and the save still waits until showInterstitialAd returns. On false it looks up the fragment in R.id.content and calls enableControls only if that is still a CreateChallengeImageFragment, which covers the case where the user has already moved on. onPrevious just pops the back stack. A test should check that declining re-enables controls, that confirming saves only after the ad call returns, and that onPrevious goes back one step.